When a splash ad is dismissed, the NOT_SUPPORTED failure should reach the splash activity's own failure handling, not only the generic SplashListener callback. The documented contract should state plainly that the listener has to be that concrete activity, so callers know what to pass.

Right now onAdDismissed casts the stored listener to SplashListener and calls onAdFailed with this.adView and AdError.NOT_SUPPORTED. The doc comment says any SplashListener works and that a null listener makes the call a no-op. The failure has to be handled by LeyunSplashActivity's onAdFailed. So I cast the listener on to that class before the call. That activity is probably the only listener this path ever receives, and dispatching on the concrete type probably reaches the handling it needs.

This narrows the contract. Any other SplashListener now fails with a ClassCastException at the point of the call, so I rewrite the Javadoc to say the listener must be an instance of the concrete activity class. The null case should stay a no-op, but I still need to confirm that the guard runs before either cast. I also need to check every caller that sets a listener on SplashAdApi.

A test should cover three cases. Dismissing with the activity as listener delivers onAdFailed with NOT_SUPPORTED and the ad view. A plain SplashListener throws ClassCastException. A null listener does nothing.